The coupon list fragment's initAdapter takes its list parameter under the name entryTest. That reads like leftover test scaffolding and hides what the list is. Rename it so the code says it holds the coupon entries, and keep behaviour exactly the same.

Right now initAdapter in CouponListFragment takes a List of CouponListBean.DataEntity.ListEntity named entryTest. If the list is non-null and non-empty, it hides ndv_coupon_nodata, shows duihuan_click and refreshList, builds a new CouponListAdapter over that list with R.layout.item_coupon, sets it on refreshList and calls notifyDataSetChanged. Otherwise it goes to the else branch. The name entryTest is misleading: the list is the real coupon data, not test input. This is the same kind of cleanup as renaming TYPE to controlType in OrderDetailActivity and getDrivePlan to getWalkingPlan in NavigationActivity.

The rename touches only the parameter, so I have to change the null and size check and the adapter constructor argument together. The name is local to the method, so no callers change. I am leaving the existing comment about building a new adapter on every call as it is. No behaviour changes, so the existing checks for an empty list and a non-empty list still cover it.